Several screens pick a value from a wheel dialog. These include the music rank's issue picker, the school edit screen's 学历 row, the create-action 活动类型 row and the tribe settings' audit row. The shared gateway test base has no way to drive these dialogs, so none of these flows is covered by tests. We want tests that can turn the showing picker's wheel to a chosen entry and confirm it with 确定, the way a user would. Then we can check that the chosen value shows on screen and is sent to the gateway.

The test base already has helpers for waiting on conditions, answering gateway calls and searching a view tree recursively. What it lacks is a way to act on the picker dialogs. Those dialogs show a NumberPicker wheel and a 确定 button with the id tv_sure. I want a single helper, pick(index), that every screen test can call. It takes the latest dialog from Robolectric's ShadowDialog and asserts that it is showing, with a clear message if it isn't. It then finds the first NumberPicker under the window's decor view, sets its value to the index, clicks tv_sure and idles the main looper so the selection callback runs.

I prefer this to reaching into each picker class's internals or calling its listener directly. It goes through the real confirm path, so whatever the screen does on 确定 is exercised. The wheel search is depth-first and returns the first NumberPicker it finds. Multi-wheel pickers would need more work, but every case here uses one wheel. Using the value as an index assumes the wheel's minimum is 0, which probably holds for these pickers and is worth checking. The helper needs imports for Dialog, NumberPicker, ShadowDialog and the app's R. The tests that use it should check the visible text and the value sent. For example, 需要审核 should send setAudit 1, and 非全日制 should send eduType 1 and show 大学-非全日制.